The profile picture upload code in ProfilePicActivity is harder to read than it needs to be. The callable that builds the multipart photo part goes through a pointless null-initialised local, and the flatMap lambda names its argument `jsonElementResponse`, as if it were a server response rather than the photo part. The code should be tidied so it reads as what it does, with no change in behaviour.

In the callable that produces the `MultipartBody.Part`, the code declares `part` as null, later assigns it the result of `MultipartBody.Part.createFormData("photo", imageFile.getName(), requestFile)`, and then returns it. Nothing else touches `part` in between, so the local adds nothing and I can return the `createFormData` result directly. Each exception path in the callable still propagates as before, and the form field name and file name stay the same.

The flatMap lambda receives the emitted part and passes it to `api.uploadProfilePicture(mToken, ...)`. Its parameter is called `jsonElementResponse`, which is misleading because the actual response, a `Response<JsonObject>`, only comes back after the upload. I'll rename it to `photoPart`. That rename is local to the lambda, so no other code needs to change. The schedulers, the subscription and the `Action1` handler stay as they are. No test needs new assertions here. Any existing check that the upload sends a "photo" part with the image file's name should still pass unchanged.